The measurement code in CameraPreview's onMeasure holds the view's resolved width and height in variables named i and j. That makes the preview-size selection hard to follow. A reader has to trace back to see that j is the height being compared against each camera size's height, and that i / j is the target aspect ratio. I want the local names to say what they hold, so the size-matching logic can be read and reviewed at a glance. Measuring and selection must behave exactly as they do now.

Right now onMeasure resolves the suggested minimum width and height against the measure specs and stores them in i and j. It passes them to setMeasuredDimension and computes targetRatio as i / j. It then picks the size whose ratio is within 0.1 of that target and whose height is closest to j. If none qualifies, it falls back to the closest height overall. The logic is sound, but the names hide that j is the view height. The comments above already talk about "measured height" and "the view's ratio", and the code doesn't match that wording.

I'll rename i to width and j to height and update every use: the setMeasuredDimension call, the ratio, and both height-difference checks in each loop. That keeps it a pure rename. I thought about also tidying the redundant inner `this.sizes != null` check and the double assignment of bestSize. I'll leave them, because mixing structural edits into a rename makes it harder to confirm nothing changed. The names width and height don't collide with anything in the method: inside the loops, size.width and size.height are field accesses on the Camera.Size, not locals. I'll still check that the class has no fields named width or height that the new locals would shadow and that some later code in the method relies on.

Behaviour stays identical, including the noted edge case where a measured height of 0 gives an infinite ratio and the fallback handles it. A test should pin selection as is. It should check that a view whose ratio is within 0.1 of 1280x720 picks the closest-height matching size, and that a zero-height measure falls back to the closest height.